The session persistence helper has fallen out of step with the preference key definitions and the indexing operators it relies on, so it no longer builds. Saving and restoring the session JSON has to keep working so that users keep their in-progress session across launches.

Right now readSession takes the first emission of mDataStore.data and indexes it with PreferenceKeys.SESSION_JSON_KEY, returning null when nothing is stored. The write path serializes SessionData with Gson into a StringWriter and stores the result under the same constant. The key in PreferenceKeys is probably being renamed to camelCase as part of a wider move to readable names; the binding code is going through the same kind of cleanup. Both the read and the write have to use the new name. I will not keep an alias for the old constant, because two names for one key invite drift. The bracket get and set on the preferences probably resolve through operator extensions in e.m.l, whose name is unclear. Since the compiler does not pick them up here on its own, I import them explicitly.

The main risk is the stored key string. It must stay exactly as it is, or sessions that are already saved will silently read back as null. I still need to check that in PreferenceKeys. The null-on-missing behaviour and the Gson write path stay as they are. A test should do three things: write a session and read it back to an equivalent snapshot, check that an empty store yields null, and check that data saved under the existing key string is still found.